The post-credit auto-advance action, along with the menu, player-stop and sync-calibration actions, is typed against opaque names such as B9.a_2, e0.c0_2 and n9.z_2. From those names nobody can tell that the class is a zero-argument function, that its fields are Compose mutable states, or that it returns Unit. That makes the logic hard to review and easy to break when touching it. The request is to have these classes declared against the real Kotlin, Compose and coroutine types they actually use, so readers and tools see the true contracts. Behaviour must stay exactly the same.

Right now PostCreditAutoAdvanceAction implements B9.a_2. It keeps arg1, arg2 and arg3 as e0.c0_2 and returns n9.z_2.a when kind 1 finishes. From how they are used, these are clearly a zero-argument function, a mutable state and Unit. The class overrides invoke() with no arguments, and getValue() is cast to Boolean on every state. Kind 1's return value also behaves like a unit sentinel. The sibling classes (MenuActionLambda, PlayerStopAction, SyncCalibrationAction) use the same aliases, plus B9.c_2 for one-argument callbacks and Q9.A_2 for a coroutine scope. I want every one of them expressed as kotlin.jvm.functions.Function0, Function1, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

In this file the work is a straight type substitution. It covers the implements clause, the three typed fields, both constructors, the cast of arg0 in kind 0, the javadoc that names the type arg0 holds, and the kind-1 return. Kind 1's countdown parameter is e0.a0_2, and I'm leaving it alone for now. I can't confirm what it maps to from usage alone, and guessing a wrong Compose state type would be worse than leaving a clear leftover that still needs a look. The player call playerImpl.E(5, seekPosition) stays as it is too.

I also considered keeping the aliases and adding comments. But the types appear in constructor signatures that other classes call. Callers have to pass compatible objects, so the change has to land across the related files together or nothing compiles. In PlayerStopAction the change goes beyond a rename. The Q9.C_2.D(scope, null, null, block, 3) call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. That is probably what the default-mask form meant, and I should check it during review.

The edge cases are semantic. Kind 0 must still check arg2, then arg0, then arg3 in that order and return TRUE on the first hit. The first constructor's out-of-order parameter list (arg1, arg2, arg0, arg3) has to keep assigning by name. A test should build kind 0 with each state true in turn and confirm TRUE. It should also run kind 1 and check that it returns kotlin.Unit.INSTANCE, that it flips the visibility state, and that the player seek happens only under the existing conditions.